The player's language button only works on a two-language series if the user has already opened the other language's page in the detail screen. If the series was started straight from its default Chinese page, switching to English in the player fails because the English version was never loaded. The button should fetch the other version on demand and play its matching episode from the start, and switching back should return to the Chinese episode. Users expect the player's own controls to work without a detour through the detail screen.

The current test for this, languageSwitchPlaysTheOtherVersion, hides the problem. It opens the detail screen, taps the second entry in languges_rv, waits for the title to become "小熊一家 英文版", and only then starts the player. So the player is only ever checked in the case where both language versions were already loaded by the detail page. My guess is that the player looks up the other version's episode list in data the detail screen left behind. When the English page was never opened that data is missing, and video_type_tv2 has nothing to switch to.

The fix I want is for the player to request the other language's series data when the user picks it, find the matching episode, and start it. The other route would be to have the detail screen preload every language up front. That costs a fetch the user may never need, and the player would still depend on the detail screen. Fetching at switch time keeps the player self-contained. The request is probably asynchronous, so the switch cannot assume the episode list is ready in the same call. The title and the select label have to update once the data arrives. The test double that serves series pages probably needs to answer the English request directly, and that still needs checking.

The test should start from the Chinese page only and play episode 1. Then it uses baby_video_layout_select_rl and video_type_tv2 and waits with clockUntil until the title reads "小熊一家 英文版第1集" at 0 seconds. By then the Chinese copy has played past 1 s, so a reading of 0 shows the English episode started fresh. After that the select label should read "英文". Switching back with video_type_tv1 should play "小熊一家第1集" and show "中文". I stop asserting that the Chinese copy restarts at 0, because it may now resume where it left off.